The task classes contain local names that mislead readers. In the to-do item task, the constructor parameter is called `_mContext` even though it is a plain parameter and not a member field. The POST response in `postTodoItem` is named `messageResponse` although it has nothing to do with messages, and the follow-up GET result carries the misspelling `newTodoItemRespone`. The same kind of copy-paste naming and misspelling shows up in several sibling tasks and in the parser. The names should say what they hold and be spelled correctly, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now the to-do item task's constructor takes `_mContext`, passes it to the base constructor and does nothing else with it. The `m` prefix suggests a member field, which this is not. In `postTodoItem` the code POSTs to the to-do items URL and keeps the result in `messageResponse`. That name was probably copied from the message task. If the status is 201 and there is exactly one Location header, the code GETs that location with ".xml" appended and stores the result in `newTodoItemRespone`. Both names mislead: one points at the wrong domain and the other is misspelled, so grepping for "Response" misses it.

The fix is a pure local rename. The constructor parameter becomes `context`, with its javadoc `@param` updated to match. The POST result becomes `todoItemResponse` and the follow-up becomes `newTodoItemResponse`. I'm leaving the underscore-prefixed `_callback` and `_action` alone. They sit right next to the fields they assign, so renaming them would mean qualifying with `this.` and widening the change for little gain. Sibling tasks get the same treatment:
- the comment task's `messageResponse`
- the company task's `comapniesURL` and `projectResponse`
- the `Respone` misspellings in the time entry, message and todo tasks
- `milesoneResponse` in the milestone task
- the attachment task's `mContext` parameter
- the parser's `message_url` and `message_stream` parameters

In the time entry task, `username` actually holds the company and `projectId` can also be a to-do item id. I'll rename those and adjust that class's parameter comment to match.

Every rename is confined to a method or constructor. The control flow, status checks and arguments all stay the same. That includes the existing silent path, where a 201 without exactly one Location header, or a follow-up GET that isn't 200, publishes nothing and sets no error. No new test is needed: existing tests of posting a to-do item should still pass unchanged, and a compile check confirms no references were missed.